Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 19, 21, 24, 26 and 28. In MusicDiscLayout's pause/resume and attach/detach handling, the literal 19 hides which release introduced pause(), resume() and isPaused(). The checks should use the named Build.VERSION_CODES constants instead, so readers and lint tools can see the intended API level at a glance. Runtime behaviour must not change.

MusicDiscLayout guards every use of the animator pause API with SDK_INT >= 19: when reattaching and re-pausing, when recording pausedOnDetach in onDetachedFromWindow, and in pauseAnimation and resumeAnimation. The comment in pauseAnimation explains the reason, that pause(), resume() and isPaused() exist only from API 19. The magic number works but says nothing about which release it means. I'll replace it with Build.VERSION_CODES.KITKAT, which is 19, so each comparison keeps the same threshold and the same >= operator. I don't want to wrap the check in a helper or change the structure, because this is meant as a pure readability pass.

The same treatment applies elsewhere. Utils and MasterFormFragment get KITKAT. The WebView screens that call setMixedContentMode get LOLLIPOP for 21. AutoUpdate gets N for 24, DownLoadFileManager gets O for 26, and MainApplication gets P for 28. In NewLightHomeActivity I have to keep the strict > against M exactly as it is, and not "fix" it to >=. While I'm in DeviceManager I'll swap the bare 0 toast duration for Toast.LENGTH_SHORT, which has the same value. There is nothing new to test. The existing pause/resume and detach/reattach behaviour should behave identically, and a build plus a lint check for remaining raw SDK literals is the useful confirmation.